The inner-padding parameter in SearchContent's second content body is typed with the unclear name c0.d0_2, and other composables and lambdas use the same name. It should be typed as Compose's PaddingValues so the code is readable and its intent is clear across screens.

In SearchContent, any result other than 0 runs the second body. It casts p1 to c0.d0_2 and uses it as innerPadding. It then casts p2 to Composer and p3 to a Number for the changed flags. Its name and role show it is the content padding passed to a scaffold-style slot, which in Compose is PaddingValues. I want to cast to androidx.compose.foundation.layout.PaddingValues directly and add that import. A local alias would keep the unclear name alive, so I am not using one. The change-flag logic under the 0xe mask stays as it is.

This can't be done in one file. DetailsContentLambda's Function3 signature, the restart lambdas' colors/style/extra fields and the consent and product-screen lambdas all move to PaddingValues together. I still need to check the remaining uses so none still pass c0.d0_2. A test should compose the non-zero branch with a real PaddingValues and confirm there is no ClassCastException.